When the USB printer settings screen asks Android for permission to use a connected USB device, the request it hands the system does not name this app. We want the request addressed to our own app while still letting the system attach the user's answer, so the "Device Permission granted!" message still appears. The answer listener should also stop when the screen closes instead of staying registered.

Today BluetoothSettings builds the permission request from a bare "com.selrovik.tsssmartpos.USB_PERMISSION" action with no package set. It always passes PendingIntent.FLAG_MUTABLE, then registers usbReceiver, and nothing unregisters it. I'll set the package to getPackageName() on that intent. The system adds the grant result and the device to the intent, so the PendingIntent has to stay mutable. FLAG_MUTABLE only exists from Android S, so I pass it on S and later and pass 0 on older releases, where PendingIntents are mutable by default. I'll also add an onDestroy that unregisters usbReceiver. The receiver is only registered when a request was actually made, so on a visit with no request unregisterReceiver throws IllegalArgumentException, and I'll catch that and ignore it.

The test should check the exact intent, not just that some request happened. After opening the screen with an unpermitted UsbDevice, it looks up the broadcast with FLAG_NO_CREATE using the action plus this app's package. That lookup only finds an existing PendingIntent if the screen's intent matches, including the package, so a screen that leaves the package unset makes the test fail. The test then sends the PendingIntent with a fill-in carrying EXTRA_PERMISSION_GRANTED true. This shows that extras can still be added and that the registered receiver handles them. It idles the main looper and asserts the "Device Permission granted!" toast, which usbReceiver probably shows.